Errors from the Trakt library are shown to users as fixed English text: "Connect the library account first" when there is no response, and a bare "Trakt answered" plus the status code when Trakt refuses. These messages cannot be translated and do not say what went wrong. Loading the watchlist, deleting a list and reordering lists should each fail with a translatable message that names the failed operation, still followed by the HTTP code. Other requests should fall back to a general "request failed" message, so that users in every locale can tell which action failed.

At present, every Trakt call in LibraryRepository goes through a private extension, requireSuccess. When the authorized request returns null (no signed-in account), it throws "Connect the library account first". When the response is not successful, it throws "Trakt answered" with the code. Both strings are written into the code, so whatever screen shows the exception message shows English text. The watchlist, list-item, delete and reorder paths all produce the same two messages, so the user cannot tell which action failed.

To use string resources, the repository needs a Context. I'll add it as a constructor parameter instead of looking it up globally. That keeps the class testable with the Robolectric application and keeps the dependency visible. Then requireSuccess gets an Int parameter holding the resource ID of the refusal message. Its default is a general request-failed string, so call sites I don't touch still compile and get a sensible localized message. For a non-successful response, I'll append the code in parentheses after the localized text. That keeps the diagnostic value of the old "Trakt answered" message without writing English around it.

For the null case, I'll reuse the general request-failed string rather than the old "connect first" wording. The caller only sees that the request could not be made. I'll note this in a short doc comment on requireSuccess so nobody later wonders why the null branch ignores the passed message. The watchlist load, deleteList and reorderLists each pass their own message. The list-items fetch keeps the default for now. I still need to check that every resource ID I reference actually exists in the strings file, including translations, or the build breaks. The watchlist branch loops over both "movies" and "shows", so whichever message it passes covers both types. I should check that its wording reads correctly for a failed shows request too.

The constructor change ripples outward. The service factory that builds the TrackingProviderRegistry (case 154) has to pass its context into LibraryRepository. TraktLibraryTest builds the repository directly, so it needs RuntimeEnvironment.getApplication() as the new argument. I should probably search for any other place that constructs LibraryRepository.

A test should pin down two things. First, a refused delete or reorder produces an exception whose message starts with the matching localized string and ends with the status code in parentheses. Second, a signed-out call fails with the request-failed text. Checking message content through getString, rather than matching a literal, keeps the test valid across locales.